In the Bible version panel, the local holding the layout animation for the main list is named `animation1`, which says nothing about what it is. The name should make clear that this is the slide-from-right animation, so the left-panel switching code is easier to read and maintain, with behaviour unchanged.

Here the method loads a slide-from-left layout animation into `animation` and applies it to `sideList`. When `changeLeftPanel` is true, it loads `R.anim.slide_from_right_animlayout` into a second local, `animation1`, and sets it on `mainList`. That numeric suffix only says "another animation" and hides the real difference between the two, which is the direction. I'm renaming it to `rightAnimation` so the direction shows at the point of use. A broader option would be to also rename `animation` to `leftAnimation`. I'm leaving it as is to keep the change small, since it is declared outside the conditional and may be used further on.

The local is scoped inside the `if (changeLeftPanel)` block, so the rename touches only its declaration and its one use in `setLayoutAnimation`. Nothing else in this method needs adjusting. No test is needed beyond confirming the project still builds and the main list still slides in from the right when the left panel changes.